Result2 is being simplified to a single non-generic type, and its loading state is now matched as Loading2 across the app. The account screen's view model must compile and behave the same against that shape, so section selection and state keep working.

Today AccountViewModel holds a MutableStateFlow of a nullable Result2 typed over List<ContactSection>. It implements ResultListener with an onResult taking the same generic type. When the result is the Loading state, it replaces selectedItem with the section from result.value that has the same sectionCode. Since Result2 and ResultListener lose their type parameter and other callers now check for Loading2, this file has to follow. Otherwise the override no longer matches and the type check names the wrong state.

I change the flow to a plain nullable Result2, change the onResult signature to match, and switch the check to Result2.Loading2. The selection logic stays as it is. first() still throws when no section in the new list matches the current sectionCode, as the comment notes. Without the generic, result.value is no longer typed as a list of sections, so I still need to check how first and sectionCode resolve. A test should pin down that a Loading2 result carrying a list with a matching section swaps selectedItem to that section.